In ContrastClassFileTransformer, the parameter that holds the bytecode hash used as the cache record key in saveToCache is called `sbo`. The name says nothing about what it holds, so readers have to infer its meaning. It should have a name that states its purpose, with no change in behavior.

saveToCache takes the class name, a string `sbo`, the original bytecode, a possibly-null transformed array `bc`, and the ChangeResult. It passes `sbo` to `cache.appendRecord` as the record key. The Javadoc has to explain that `sbo` is the bytecode hash, which shows the name fails on its own. I'm renaming it to `classHash` and updating both the Javadoc reference and the appendRecord call. Renaming the parameter is enough. Wrapping the hash in a type or restructuring the method would go beyond what's needed. The same kind of cleanup is happening elsewhere: an unclear `rust` local in HttpResponse.isIgnoredHeader becomes `ignored`.

This is purely a local rename, so callers pass arguments by position and need no change. The method signature's types stay the same. I'll check that nothing else in the method body still uses `sbo`. No new test is needed. The existing cache behavior, including which key gets appended and the null-`bc` unchanged case, should pass as before.